The data-binding classes such as TimerRecordBinding set up their view-id index table through a pointless temporary variable, and they end executeBindings with a redundant return inside the synchronized block. Tidy these so the bindings read like ordinary hand-written code, with no change in behaviour.

Today the static initializer declares a local SparseIntArray, assigns it to viewIdIndexes, and then makes the first put through the local while every later put goes through the field. That mix is confusing and does no work. I'll assign viewIdIndexes directly and call put on it for every entry. The ids and index values stay exactly as they are. In executeBindings the synchronized block sets dirtyFlags to 0L and then returns, which is also the end of the method, so the return can go.

The same pattern probably shows up in the other binding classes too, for example FrameLayoutBinding, RecyclerRefreshBinding and TextViewBinding. Alongside it there are redundant (Object)null casts in calls like super(null, view, 0) and setTag(null). I should check that dropping each cast still resolves to the same overload. Behaviour is unchanged, so a test only needs to confirm that viewIdIndexes maps each id to its index and that executeBindings leaves dirtyFlags at 0.